After deleting through an IData cursor and then moving it, for example calling last(), delete(), then first(), a following insertBefore does not place the new entry before the element the cursor now sits on. The cursor still acts as if it were just after the earlier delete. In the example the new key should come before "a". Insertions after any explicit move should follow the cursor's current position, so code that deletes and then repositions builds documents in the order it expects.

The cursor keeps a deletedAt field that, after delete(), records where the removed entry was, so that a later insert can go in the gap. Nothing clears that marker when the cursor moves. home(), first(), last(), previous() and the keyed variants of next, previous, first and last only change pos. A later insertBefore probably still sees a valid deletedAt and uses the stale slot instead of pos. That is how the last/delete/first sequence ends up placing "x" in the wrong spot. I could make the insert methods check whether pos still matches the delete, but pos can land on the same index by chance. The cleaner rule is that any repositioning ends the "just deleted" state, so I reset deletedAt to -1 at the top of each of those movement methods.

Putting the reset before any early return means a move that fails, such as first() on an empty list or a keyed search that finds nothing, also drops the marker even though pos is unchanged. I accept that: the caller asked to move, and the gap no longer describes a place they chose. Plain next() and any other method that changes pos still need a check that they clear deletedAt the same way. The test should delete the last entry, move to the first, call insertBefore, and assert the keys come out as "x" then "a".